Notehead shapes are tracked as bare integers (0, 1, 2, 3, 5 through 10, 12) throughout the note-building code. To follow the logic you have to remember that 1 means an open oval, that 6 and 5 are the diamond pair, and so on. The mapping is easy to get wrong, and a mistyped number compiles without complaint. The note factory should state which notehead it means by name, matching how the renderer and the LilyPond export refer to the same shapes. Behaviour must stay exactly the same: same heads for the same durations.

Right now NoteFactory chooses noteheads with literal integers. When it builds a note from decoded data, it sets head type 1 if `durCnt <= 1` and 0 otherwise. The routine that picks open or filled variants by duration tests four pairs: 2/3, 6/5, 8/7 and 10/9. Within each pair it assigns the second-listed value of its `if` when `getNoteDur() < 2` and the first otherwise. The helper that takes a `noteNumber` follows the same 1/0 split for notes where `usesOpenHead` is false. Nothing in this file says what any of those numbers mean. The only hint is the comment that whole and half notes get the first type of each pair. Even that is confusing, because the numbers are listed in a different order in different conditions.

The renderer shows what the numbers mean. NoteRenderer draws a filled polygon for 0 and an outlined one for 1. It draws a cross for 2 and a slash plus an outline for 3. The same class branches on 12, 6, 5, 8, 7, 10, 9 and 4 as distinct glyphs. LilyPondWriter branches on 8, 7, 2, 3, 12, 6 and 5 to choose its output strings. Since those classes now compare against named `Note` constants, I give the factory the same names: `NOTEHEAD_BLACK`/`NOTEHEAD_WHITE` for 0/1, `NOTEHEAD_X`/`NOTEHEAD_X_OVAL` for 2/3, `NOTEHEAD_WHITE_DIAMOND`/`NOTEHEAD_BLACK_DIAMOND` for 5/6, the triangle pair for 7/8, and the inverted-triangle pair for 9/10. I map each literal to its constant one-for-one. That is the least risky choice, and it lets readers see the logic where a short duration gets the white or oval form and a longer one gets the black form. I considered an enum. It would change the `int` signature of `setNoteHeadType`/`getNoteHeadType` and every caller, including file I/O that probably stores the raw number, so named int constants on `Note` are the right scope.

I need to be careful about values. Each constant must equal the literal it replaces, or rendering and export would quietly change. The renderer treats a white head with core duration 0 differently from other white heads, so `NOTEHEAD_WHITE` must stay 1 exactly. Values 4 (`NOTEHEAD_X_DIAMOND`) and 12 (`NOTEHEAD_SLASH`) never appear in this file's duration logic. They pass through unchanged, and I leave them that way.

This needs the constants to exist on `Note` with these exact values. The other users of head types are NoteRenderer and LilyPondWriter, including its `setNoteHeadType(2)` when it adds x-head notes. Any other place that still compares against raw numbers should be found and converted so the codebase uses one vocabulary. I'll search for remaining `getNoteHeadType() ==` and `setNoteHeadType(` calls with numeric arguments.

For tests, I want to pin down the duration boundaries. A note with duration 1 gets `NOTEHEAD_WHITE` and duration 2 gets `NOTEHEAD_BLACK` from the decode path. In the pair routine, each pair flips at `getNoteDur() < 2`: starting from either member, duration 1 yields the white, oval or open form and duration 2 yields the black or plain form. A note with head 4 or 12 stays as it is. A check that each constant equals its former integer would catch an accidental renumbering.